The helper that runs on page HTML before it reaches the WebView has a name and comments saying it evicts stale cache entries. It actually decrypts the key items the HTML references. The naming should describe what it really does, so readers and subclass authors are not misled.

Both loadHtml and loadContent build the page HTML, pass it to evictStaleEntries, and then call loadBaseData. The method is protected. It returns early unless the html is non-null and non-empty and volume.getKeys() is non-null. Its real job is to decrypt every key item the HTML references, but the name, its javadoc and the inline comment in loadHtml all talk about evicting stale cache entries. That is simply wrong and invites bad edits. I could keep the old name and only fix the comments, or leave a deprecated alias that forwards to the new one. A name that contradicts its behaviour would keep misleading people, though, so I'm renaming it to decryptReferencedItems and rewriting the javadoc and the loadHtml comment to match.

The guard and the body stay exactly as they are. The two call sites in loadHtml and loadContent change with the rename. Because the method is protected, subclasses or other callers might override or invoke the old name. No other source file is being touched, but I still need to search the project to confirm nothing else refers to it, since an override would otherwise silently stop being called. A test should check three things: both load paths still run the method on the built HTML before loadBaseData, empty HTML is a no-op, and null keys are a no-op.